The signature form's activity code is hard to read because nearly every integer literal and integer expression is wrapped in a redundant int cast. Examples are setPosition, substring, DipToCurrent, NumberFormat2, the loop bounds and the view bounds, and the timer interval is written as a cast long. The noise hides the logic that matters, such as the view-tag prefixes, the pixel count and the countdown arithmetic, and it makes reviews slower. The wanted outcome is the same code without these needless casts, with behaviour exactly unchanged. Casts that really narrow a double to an int stay as they are.

The form's setup code loads the "Firma" layout and adds the signature panel. It then fills views from three queries: the practice row, the venue row from AnagraficaSala and the customer row. It does this by walking GetAllViewsRecursive and reading tags with three-character prefixes. Later code sizes the panel in _activity_resume, counts non-white pixels to validate the signature, resizes the saved bitmap to 300 by 230, and shows a minutes:seconds countdown. Throughout, plain int values are wrapped in (int) (...). This covers literals such as (int) (0), (int) (3) and (int) (10). It also covers expressions that are already int, such as _viste.getSize()-1, _panel1.getWidth()-DipToCurrent(...), _contapixel+1 and _secondi%60. The timer interval is written as (long) (1000).

I want to drop every cast that converts an int to int, and write the interval as the long literal 1000L. The first thing is to be sure each operand really is an int, because removing a cast that narrows would either fail to compile or silently change a value. View getters such as getTop, getLeft, getWidth and getHeight return int. DipToCurrent returns int. getSize on the view list returns int. _altezza and _larghezza come from _bmp.getWidth() and a matching height call, and _secondi is declared int. So the arithmetic in all of these places stays in int, and the casts do nothing. _contapixel is probably an int as well, because it is compared against a pixel threshold. I will check its declaration before touching it.

The casts I must keep are the ones over doubles. _secondi comes from (deadline - now) divided by (double)1000. _minuti divides by (double)60. _pres and _stato come from Double.parseDouble. Those (int) casts truncate, and I leave them exactly as they are. The countdown's _resto becomes _secondi%60. That is still int modulo, so the "0"-padding branch for values under 10 behaves as before, and negative seconds near expiry give the same result they gave before.

One edge case is overload resolution. Removing a cast could in principle pick a different method if a long or double overload exists. setPosition, substring, NumberFormat2, RectWrapper.Initialize, the size setters and _resizebitmap take int arguments. Passing int literals therefore binds to the same signatures. For the timer, 1000L matches the long parameter directly, just as the cast did. The comment in the setup code still says the size passed to AddView is provisional and is set properly in _activity_resume. I keep that comment, along with the other explanatory comments, untouched. I also keep the LogImpl calls with their "Non trovato" messages.

I am not going to restructure the three nearly identical fill loops for the "txt", "txc" and "txb" prefixes into a shared helper, even though the repetition is obvious. That would change control flow and is a separate decision. This change is kept strictly to noise that does not alter behaviour, so it can be reviewed by eye. No other file needs to change, because callers see the same method signatures.

To verify, the project must compile cleanly, and a pass on a device should show no difference. The signature panel should sit 5 dip inside _panel1, and the stroke width should be 4 dip. Fields should show numbers with two decimals. The SI/NO icons should match the column values. The validation should still count non-white pixels against the same threshold. The countdown should render a value like 2:05 with a padded seconds part, and the saved bitmap should still be resized to 300 by 230.